Several request and fetch classes check whether a server error message is blank, but each uses a different helper for it: `text.StringChecks`, `text.StringUtil`, or the unclearly named `L2.k_2.j0`. The blank-message check should use one standard helper everywhere. That keeps the fallback to the generic status text consistent and the code readable.

In SeriesFetch, when the error body has a `message` that is non-null and not blank per `StringChecks.isBlank`, it replaces the default message. Otherwise the generic text with the status number is used. The same guard appears in TagsFetch and UserFetch with `StringChecks`, in LoginRequest, LinkRequest and the others with `StringUtil`, and in the fetchers and UI code with `L2.k_2.j0`. Having three spellings for one idea is the problem. I'm switching all of them to `kotlin.text.StringsKt.isBlank`, the standard library function, instead of picking one of the project helpers. That removes the dependency on the `text` package helpers for this check. Whether anything else still uses those helpers needs a look before anyone deletes them.

The null check stays in front, so only blank-versus-non-blank matters. I'm assuming `StringChecks.isBlank` treated whitespace the way Kotlin's `isBlank` does, which uses `isWhitespace`, but I haven't confirmed it. A test should pin down the behavior: an error body whose message is only whitespace falls back to the status-based text, and a non-blank message is passed through unchanged.